Several presenters, including the home reminder, mail, online video, feedback and share ones, each carry their own copy of a private wrapper around their HTTP callback. The copies are nearly identical. Their only job is to make sure that when a response arrives, the presenter's `requestType` matches the request that produced it, even if another request was sent in the meantime. Keeping a dozen copies in step is error-prone. I want this behaviour defined once and shared by every presenter, with no change in how requests, responses or cancellation behave.

Today `HomeRemindPresenter` builds a fresh anonymous `Api.CustomHttpHandler` in `handlerFor(type)` for each call to `getData`. That wrapper captures the type at send time. In `onSuccess` it writes the type back into `requestType` and then calls the presenter's own `customHttpHandler`. It forwards `onFailure` and `setCall` unchanged. The forwarding of `setCall` matters because `closeHttp` relies on `customHttpHandler.onCancel()` knowing the live call. The same block is repeated in the mail, online, feedback and share presenters, and probably others. The only differences are a parameter name and the presenter's field.

My plan is to put a single `forRequest(type, target)` on `Api.CustomHttpHandler` and have each presenter implement a small `Api.RequestTyped` interface with `setRequestType(int)`. The shared wrapper then calls `target.setRequestType(type)` before delegating `onSuccess`, and forwards `onFailure` and `setCall` just as the copies do now. I prefer an interface to a common presenter base class. None of these presenters extends anything today, and an interface leaves them free either way. Storing the type on the handler itself is not an option: the captured value exists so that overlapping requests don't overwrite each other.

With the wrapper gone, the `okhttp3.Call` import in each presenter is no longer used and can go. A test should send two requests of different types and deliver their responses in reverse order. It should check that `requestType` seen in `onSuccess` matches each response. It should also check that `closeHttp` still cancels the call that was handed through `setCall`.